The game class carries a lot of dead code: locals that are computed and never read, method calls whose results are thrown away, a string alias that only copies another name, trailing return statements at the ends of void methods, and a wall-collision comment describing variables that are never used. This makes the physics and painting code harder to read and review, and the misleading comment could send someone after the wrong values. I want that clutter gone and the comment made accurate, with gameplay, physics, saving and drawing all behaving exactly as they do now.

Most of this cleanup is simple. A long list of locals is assigned and never read. In paint, frameTime is computed from lastPaintTime but nothing uses it. The message painter has an else branch that declares left, width and height and only uses top. noise sets octave to 1 and ignores it. The level loader has spare. The image cache has previous. The wall bounce code keeps previousTileX. The block code keeps tileWidth and tileHeight. Several paint methods copy worldWidth and worldHeight into areaWidth and areaHeight and never use them. The ball painter also has height, and the player painter has frame. None of these initialisers has a side effect, so deleting them cannot change behaviour.

Some deletions need more care. In paintHud, numberWidth calls getImage(48) a second time. getImage only loads when the cache slot is null, and digits loads the same index right after, so the load still happens once. The bare getWidth() calls on holeIcon, parIcon and strokeIcon throw away their results and have no effect. In the wall-collision routine, relX, relY, side and along are computed from the current position, but only the next-position values nextSide and nextAlong feed the logic. Their comment names side and along, so I will rewrite it to describe nextSide and nextAlong, which the remaining code actually uses.

In the tile-side drawing loop, rightX is unused. The two assignments tileX = relX + ox and tileY = relY + oy look like no-ops: relY is tileY - oy in the lines above, and relX is probably tileX - ox, so each assignment writes back the value the variable already holds. I still need to confirm relX's definition and check that the loop does not rely on these writes after changing tileX or tileY, because if it did, removing them would change which tiles get drawn.

In the title setup, text is just an alias for title. I will call toCharArray and stringWidth on title directly, as long as title is not reassigned between those uses. The trailing returns at the ends of the save routine, the message painter, paintHud, the level loader and the ball painter all sit as the last statement of a void method or branch, so removing them leaves control flow unchanged. In the level loader the return is inside the try. Falling off the end of the try with no exception reaches the same place, so the empty catch still only handles exceptions.

There is one change that is not a pure deletion. In paintHud, the tick marks on the power bar draw to barY + (barHeight >> 2). A local named tick is in scope there, probably defined earlier in the method as barHeight >> 2. I will use tick so the expression is not written twice, but first I need to check that tick really equals barHeight >> 2 and is not changed before the loop. Otherwise the tick marks would be drawn at a different length.

A change like this should be checked by comparing behaviour before and after, not by new features. A test would need to show the same things. It should render the same HUD and power-bar tick lengths. It should place the same title letters with the same titleWidth. It should draw the same terrain and tile sides. It should produce the same ball trajectories on wall bounces. It should save the same record bytes and load levels, including par, identically. The bounce and tile-drawing paths matter most, since those are where the removed values come closest to live logic.